Tapping an image in the reader breaks when the image has no click target. The click value can be absent, and then the tap doesn't fall back to opening the image source. It should open the image itself, and still show the "无法打开图片" toast if nothing can be opened.

In the ImageClickedEvent branch of ReaderEventHandler, I pass image.click to wf.j_2.M and use image.src if click fails that check, otherwise click. The code treats click as always present. When it is null, passing it into wf.j_2.M probably fails or gives a meaningless result, so the tap never reaches the src fallback. What wf.j_2.M does exactly is unclear and still needs a look, but a null guard ahead of it is needed either way. The fix is to check for null first, so that a null click and a click that fails wf.j_2.M both choose image.src. The openUri failure path that shows the toast stays as it is.

The event class also calls click.hashCode() directly, so it needs a null-aware hash that uses 0 when click is null. A test should cover a null click opening src, a valid click being used, and an invalid click falling back. It should also check that hashing an event with a null click does not throw.